The script list screen's class is named ScriptListFragment, yet it handles more than listing. It also owns the editor, exposed as its nested ScriptEditFragment. Rename it to ScriptFragment so the name matches what it does. The rename is only worth doing if every place that opens, casts or builds the script screen or its editor follows it and script saving keeps working exactly as before.

SaveActionListener's kind 1 handles the script save. Its constructor takes a ScriptListFragment.ScriptEditFragment and stores it in the untyped secondary field. The default branch in the click handler casts it back and reads ScriptEditFragment.defaultFlags. Once the outer class becomes ScriptFragment, these three references no longer resolve. I only need to retarget the type name in the constructor signature, in the cast and in the defaultFlags access.

The trim and untitled fallback logic stays as it is, and so does the field order the cast depends on. I'm keeping the untyped Object fields rather than giving them concrete types, because that would be a separate refactor. The same rename has to reach MenuClickListener's constructor and cast, ScriptsMenuListener's field, constructor and the editor it pushes, and the menu handler that builds ScriptFragment(false). In ScriptsMenuListener the editor is now built with three arguments, not four, so that constructor's signature probably changes too and needs a check. Other callers probably exist and still need a look. A test should save a script with a blank title and one with a padded title and check that the untitled fallback and the trimmed value still come through.